The generated factory for the email-code check screen holds its 26 dependencies under names that don't match their types. The StringsManager sits under `dispatchers`, the ConfigRepository under `coroutineDispatchers`, and the CheckCodeUseCase under `sessionRepository`. Comments exist only to warn readers about this. Related files have the same problem, and the analytics state type still carries a leaderboard name. Anyone adding, removing or reordering a dependency has to go by type and position rather than by name. That is error-prone. I want every field and parameter to be named after what it holds, with argument order and behaviour unchanged.

Today CheckEmailCodeViewModel_Factory keeps 26 providers in public final fields. The constructor and create() take them in one fixed order. get() calls get() on every field and passes the values, after the SavedStateHandle, to newCheckEmailCodeViewModel. That method forwards them to the CheckEmailCodeViewModel constructor. The wiring works because it is positional and every type is distinct. The names are mostly noise. resourceManager holds TemporaryTokenStep and errorHandler holds ResourceManager. appRouter holds ScreenFactory, remoteConfigUseCase holds RegistrationFieldHelper, and confirmFactory holds LeaderBoardPlayersState. The javadoc and the inline comment in newCheckEmailCodeViewModel exist only to explain these mismatches.

The cause is simply that the names never followed the types, and the analytics type name itself is misleading. I want to rename the analytics type to AnalyticsState in the same pass, so its import here changes. I could add more comments, which is what the code currently leans on, but comments drift, and they already say "go by type and position." Renaming each field and parameter after its type removes the need for them. I will therefore drop the explanatory comments and keep only the ones that still say something true: the note on temporaryTokenStep's position, the null-handling note, the per-call get() note, and the ordering reminders. The constructor's javadoc mentions where the single-line run starts, so it has to say configRepository instead of coroutineDispatchers.

Order is the one thing I must not disturb. The constructor, create(), get() and newCheckEmailCodeViewModel all list the same 26 in the same sequence, and I will keep that sequence exactly. Several old names get reused for different slots. resourceManager moves from the TemporaryTokenStep slot to the ResourceManager slot, and dispatchers moves from StringsManager to CoroutineDispatchers. A careless search-and-replace could therefore cross wires. Because all types differ, such a mistake should fail to compile rather than misroute a value, which is reassuring. Even so, I will check each slot by type.

Other code has to follow. The fields are public, so anything reading factory.appSettings, factory.confirmFactory and so on needs a look. That is probably the generated component code, and it likely calls create() positionally, so argument order matters more there than names. The Kotlin CheckEmailCodeViewModel constructor renames leaderBoardPlayersState to analyticsState and appRouter to screenFactory. Any Kotlin caller using named arguments would need updating. ConfirmSendEmailViewModel_Factory has the same kind of misnaming and moves to AnalyticsState. CheckEmailCodeFragment_MembersInjector has injector methods like injectImageLoader that set registrationSuccessFeature, and those should be renamed in step. Every other use of the old analytics type name must also move.

On edge cases, behaviour should be identical. Null providers are still stored unchecked and only fail when get() dereferences them. Each get() still builds a fresh ViewModel with no caching. create() still performs no checks. None of that logic changes; only identifiers and comments do.

A test should pin the wiring, not the names. Building the factory with 26 distinct stub providers and calling get() should produce a ViewModel whose dependencies are the exact instances those providers returned, each in its own slot. The test should also show that every provider is invoked once per get(), and that two get() calls yield two different ViewModels. A similar check on create() should confirm it matches the constructor. Together these catch any accidental reordering during the rename.